The warehouse expense service decides its behaviour from bare numbers: the order-expense and other-expense type codes, the completed state, the enabled warehouse state, and the "other" type set on the reversal entry form. These are scattered through create, validation, the create-and-complete path and the cancel-completed flow, with only comments explaining what 1 or 3 means. The warehouse-disabled check in the warehouse action service has the same problem. Every comparison should name the business concept it tests, and the service's behaviour must not change.

The service branches on raw integers everywhere. In create, `getType() != 1` decides whether stock is preempted, and `getType().equals(1)` and `equals(3)` decide whether the form is completed right away, with delivery records generated for type 1. Validation rejects a warehouse unless `getState() == 1` and checks stock only when the type is not 1. The create-and-complete path skips `complete` for types 1 and 3. The cancel-completed flow requires state 3 and type 1. The reversal entry form is then built with `setType(3)`. Comments such as "Only warehouses in state 1 can ship" and "state 3, type 1" carry the real meaning, and they drift easily.

Most of these concepts already have enums. `WarehouseProductsExpenseType` and `WarehouseProductsExpenseState` are imported and used, for example `CANCELLED.getState()` when the form is cancelled. The entry side has `WarehouseProductsEnterType`, and the platform has `NormalStatusEnum`. So I will compare against `ORDER_EXPENSE.getType()`, `OTHER_EXPENSE.getType()`, `COMPLETED.getState()`, `NormalStatusEnum.ENABLE.getStatus()` and `WarehouseProductsEnterType.OTHER.getType()` rather than add new constants in this class. I am also switching every comparison to `equals`. Mixing `==` on boxed values with `equals` is what makes these checks fragile: once both sides of `==` are wrapper objects, it compares identity.

The goal is zero behaviour change, so I have to confirm each enum value before relying on it. `ORDER_EXPENSE` must carry 1 and `OTHER_EXPENSE` must carry 3. `COMPLETED` must carry 3, and `WarehouseProductsEnterType.OTHER` must carry 3. I also need the return types to match the DTO and entity fields, which are probably Integer. The riskiest one is `NormalStatusEnum.ENABLE.getStatus()`. It is a shared platform enum, and if its status is a String or a code other than 1, `Integer.equals` will silently return false and every warehouse will look disabled. I need to check that one before anything else.

On nulls: the old `!= 1` and `== 1` forms unbox and throw if the type or state is null. The new `getType().equals(...)` also throws on a null receiver. Null handling is therefore unchanged. A null type probably fails earlier in `createValidateParameter` anyway, but that is worth a look. I am keeping the receiver on the DTO or entity side to stay faithful to the current behaviour, rather than flipping it to the enum side, which would quietly change null cases.

The warehouse action service repeats the same enabled-warehouse check before taking reservations. It gets the same `NormalStatusEnum` comparison so the two "仓库已禁用" checks stay identical. The new imports for `WarehouseProductsEnterType` and `NormalStatusEnum` are needed in this file. I will leave the existing comments in place, since they still describe the rules correctly.

Tests should pin down the current behaviour exactly:
- An order expense skips preemption and the stock check, generates a delivery record, and completes during create.
- An other expense preempts stock and completes during create.
- Any remaining type preempts stock and is completed only by the create-and-complete path.
- A warehouse that is not enabled is rejected in both services, and an enabled one passes. This guards the `NormalStatusEnum` value.
- Cancelling a completed form fails unless the state is completed and the type is order expense.
- On success, the form becomes cancelled and the generated entry form has the "other" entry type.